The drag-and-drop wiring on the inventory folder screen calls the RecyclerView and ViewHolder through short, unclear method names (`a`, `f`). These are hard to read and fragile against the library's public API. The touch listener and position lookups should use the named RecyclerView methods, with the same long-press behaviour.

Right now the touch listener is registered with `recyclerView.a(...)`. The long-press handler reads the row position through `vh.f()`, both for the bounds check against `adapter.getData().size()` and for `adapter.getItem(...)`. I read these as `addOnItemTouchListener` and `getAdapterPosition`, and I use those names so the code states its intent and follows RecyclerView's real API. The same replacements are going into other screens, such as the credit card list, so this keeps the project consistent.

Behaviour has to stay the same. Positions at or past the data size, like the footer row, still return early. Only items that are `UnConfirmFolderListBean` with `getCandel()` equal to "0" go on to the drag logic. I don't add a negative-position guard here. `getAdapterPosition` can return -1 during layout changes, so that is probably worth a separate look. A check should confirm that long-press on the footer does nothing and that long-press on an eligible folder still starts the drag.